The AppNetAuth class is hard to read. Its constructor and hashCode use throwaway locals named str and str2 that say nothing about what they hold. Rename or inline them so the code states its intent, and leave the behaviour and hash values exactly as they are.

Right now the AppNetAuth constructor puts the literal "10.3.0" into a local named str and then assigns that local to asdkVersion. I can assign the literal directly, since nothing else uses str. In hashCode, str and str2 hold this.asdkVersion and this.appVersion. I'll rename them after the fields they copy. The null handling stays as it is: a null field contributes 0, the first hash is multiplied by 31, and the second hash is added.

This is a pure readability change, the same kind being made to the DasNetworkAuthRequest constructors. I'm keeping the local copies instead of reading the fields inline so the structure of hashCode doesn't move. The computed values must not change, because equal objects have to keep equal hashes. A test should compare hashCode for two instances built the same way. It should also cover an instance where a field is null and check that field counts as 0.